Showing the image notification crashes the app on devices running Android versions older than 8.0 (Oreo). Notification channels and the channel-aware notification builder do not exist there, so the call fails at runtime. The notification should appear normally on older devices, and behaviour on Oreo and newer should stay as it is today. Users on older phones currently lose the notification and the app crashes.

Right now ImageNotification unconditionally constructs a NotificationChannel, sets lights and a white light colour on it, and registers it with manager.createNotificationChannel. It then builds the notification with the Notification.Builder(context, CHANNEL_ID) constructor. Both the channel class and that two-argument constructor arrived in API 26. On anything older, the first of these calls throws when the code runs, probably a NoClassDefFoundError or NoSuchMethodError, and the notification is never posted. I'll gate channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below that level the builder should fall back to the deprecated single-argument Notification.Builder(context). Lights and priority then come from the builder's defaults instead of a channel, which is acceptable.

I could switch to NotificationCompat, which hides the version split. But that probably means adding a dependency and reworking the whole builder chain, including the setColor and content calls. A runtime check keeps the current chained calls as they are. I'll use an inline conditional expression for the builder so the chain stays intact. The only other change is importing android.os.Build. The null-manager early return and the PendingIntent flags stay as they are. Whether FLAG_IMMUTABLE suits every supported minSdk still needs a look. A test should post the notification on an emulator at API 25 and API 26 or above. It should confirm there is no crash, and that on O and above the channel exists with CHANNEL_ID.